When there is no network, the splash screen waits 4500 ms and then moves on. If the user leaves or the splash is destroyed during that wait, the delayed action can still fire and open the next screen. Once the splash is gone, it should never navigate.

In the offline branch of onCreate, Splash posts a delayed runnable through a throwaway Handler(). After 4500 ms, if hasNavigated is still false, the runnable sets it and navigates. Nothing cancels that runnable. If the activity finishes early, because the user backs out or the system destroys it, the callback still runs and starts the next screen from a dead activity. hasNavigated does not help here, since the destroyed instance never set it. I don't want to add an isFinishing or isDestroyed check inside the runnable. Cancelling the pending work at its source is cleaner, and it also stops the runnable from keeping the activity alive.

So the Handler becomes a private field. The same instance posts the runnable, and onDestroy calls removeCallbacksAndMessages(null) on it. The online path, which goes through the startup loader, probably needs its own teardown, and I still need to check it. A test should destroy Splash before 4500 ms pass, advance the main looper past that point, and assert that navigateNext never runs and no activity is started.